The streamer can only publish to RTMP endpoints. Users whose server or camera workflow expects an RTSP URL cannot stream at all. We want RTSP publishing as a second option next to RTMP. It should run on the same network thread. It should go through the same connection states, timeouts and flushing that RTMP connections get today. It should support basic and digest authentication from the connection's username and password. RTSP is widely used by media servers, so the app is limited without it.

At present NetworkLoop keeps its pending and active lists typed as RtmpConnection. Its processPending, checkIdle, flushOutput and close methods call open, checkTimeout, isClosed, flush and close on that one concrete class. RtmpConnection owns everything itself: the SocketChannel, the SelectionKey, the in and out buffers, the connect timeout, the cap on pending bytes and the start time. That means a second TCP-based protocol would have to copy all of that plumbing. The loop also could not hold the new protocol alongside RTMP.

I am pulling that shared plumbing into an abstract TcpPublisher. It holds network, id, type, host and port. It handles the non-blocking connect, registration with the selector, buffering, timeouts and state reporting. Protocol classes hook in through callbacks such as onConnected. RtmpConnection then extends TcpPublisher and passes host and a default port of 1935. The new RtspConnection does the same with 554. A plain interface would let the loop hold both types, but it would leave the socket handling duplicated. A base class removes that duplication.

In NetworkLoop the change is only a matter of types. Every list, parameter, loop variable and the isClosed method reference switch to TcpPublisher, and the behaviour stays the same. Whatever code decides which connection class to construct, probably based on the URL scheme, still needs a look. A test should check three things. A mix of RTMP and RTSP publishers goes through processPending and flushOutput. A timed-out publisher is dropped by checkIdle. Close reaches every active publisher.